In GrabacionServiceTest, starting the recording service is written twice. The iniciar helper calls iniciarGrabacion through the bridge, takes the next started-service intent and builds, creates and start-commands the service. The test detenerMientrasSePreparaLaCamaraNoDejaNadaGrabando repeats the bridge call and the build by hand, because it needs the service created but not yet started. The two copies can drift apart. The tests should have one place that turns bridge options into the service built from the resulting intent. This includes tests that need to stop before the start command.

Today the iniciar helper does everything in one step. It sends iniciarGrabacion through puente with the given options, reads shadowOf(app).getNextStartedService(), builds GrabacionService with Robolectric, then calls create() and startCommand(0, 1) and returns the instance. The test detenerMientrasSePreparaLaCamaraNoDejaNadaGrabando cannot use it. It needs the service after create() and before the start command, so it can pull the executor field and queue a blocking task while the camera is being prepared. That is why it copies the bridge call and the buildService line inline.

I'll split the helper at the point where tests need different things. A lower-level helper sends the bridge call and returns the ServiceController built from the intent, without driving any lifecycle steps. iniciar then becomes that helper followed by create().startCommand(0, 1).get(), so every current caller keeps exactly the same behaviour. The inline test changes to the new helper plus create(), and the rest of its body stays as it is. I prefer returning the controller over adding a flag or a second "create only" helper. The controller leaves each test free to choose how far to drive the lifecycle, and it needs a new ServiceController import.

No production code changes. The tests themselves pin the behaviour: the existing iniciar-based tests should pass unchanged, and the stop-during-preparation test should still leave nothing recording. The thing to check is that the intent is still taken from getNextStartedService right after the bridge call.